In the sync data list, rows whose express company can't be found, or whose company has no icon, sometimes show another company's logo left over from a scrolled-away row. These rows should show no icon, so users aren't misled about which carrier handled the item.

In the bind method for MyViewHolder, I look up the company with getCompanyById(entity.getExpressId()). Glide only loads into holder.img when that company exists and getExpressIcon() is non-null. In every other case the ImageView is left alone. RecyclerView reuses holders, so the image, or a pending Glide request, from the row that last used this view stays in place and shows the wrong carrier's icon. The existing comment already describes this behaviour.

The simplest fix is to call Glide.with(img).clear(img) before the company checks, on every bind. Calling setImageDrawable(null) alone would not cancel a load still in flight, which could land later, so clearing through Glide is better. A load started afterwards for a valid icon replaces the cleared state anyway, and I update the comment to match. A test should scroll or rebind a holder from a row with an icon to a row with no company or a null icon, and check that the image ends up empty.